The menu screen layouts each describe the same things (a title header, its position in normal and locked states, the button rows and their two position sets, and the resume button) under different field names. Some layouts say "sprites" and "alt", one says "title" and "popup", and the shared base uses yet other words. This makes it hard to see that the layouts are interchangeable or to tell which array the locked state uses. I want every layout and the shared screen code to use one consistent vocabulary that says what each array is for, especially the locked state. Coordinates, images and behaviour must stay exactly the same.

Right now TrackMenuScreen's buildOverlays fills `spritePositions`, `altSpritePositions` and `sprites` for the title treatment. It builds `secondary` from `buttonPositions` and `primary` plus `resumeButton` from `altButtonPositions`, and it creates every row on `layers[0]`. AudioMenuLayout does the same under the same names. MenuLayout describes identical data as `titlePositions`, `titleOffsets`, `titleSprites`, `topMenuPositions`, `popupMenuPositions`, `topMenuItems` and `popupMenuItems`. BaseMenuScreen2 swaps `buttons[0]` between `defaultButton` and `altButton`, and picks `altButtonPositions` or `altSpritePositions` when its flag is set. That flag is the locked state, according to the class comment. So "alt" really means "locked", and nothing in the name says so.

I don't want to add accessors or wrapper types. I'll rename the shared fields once in the common base, probably ScreenPanel plus whatever BaseMenuScreen2 and MenuScreen3 hold. Every subclass then says the same thing. The new names are `headerPositions` / `lockedHeaderPositions` for the title treatment, `subItems` for its sprite array, `items` for the layer the rows attach to, and `lockedButtonPositions` for the locked button layout. `buttonPositions`, `secondary`, `primary` and `resumeButton` already read well and stay. In BaseMenuScreen2, `buttons` becomes `itemHighlights`, `defaultButton` / `altButton` become `defaultFirstButton` / `lockedFirstButton`, and `setFocusIndex(1)` in buildItems becomes `createItems(1)`. MenuLayout is the outlier: its local arrays will be assigned to `subItems`, `secondary` and `primary`-equivalents instead of its own field names. Its `resumeItem` probably needs to become `resumeButton` so that the base code can find it. That part still needs checking against the base.

The coordinate data must not move. In TrackMenuScreen, `buttonPositions` keeps its six pairs, and the last two {0, 0} entries stay unused. The locked table keeps index 1 for `resumeButton`, while `primary` uses indices 0, 2, 3, 4 and 5. The comment about that skip stays accurate under the new name. The header's locked position remains {0, 0}. The z-values stay 0 for the header and 2 for the rows. BaseMenuScreen2's setHighlighted still falls back to the normal header positions when the locked header array is null. Its comment about the arrays needing at least as many entries as the button and icon lists still holds, with the names updated.

Because these are fields on a shared superclass, every other subclass that touches the old names has to move at the same moment, or the build breaks. That includes the other language layouts, anything reading `layers`, `buttons` or `sprites`, and the superclass declarations themselves. The same goes for any call to `setFocusIndex`. I'll search the whole project for each old identifier rather than trusting the files I already know about.

A test should confirm that each layout produces the same rows, images and coordinates as before. It should check the four secondary rows at `buttonPositions[0..3]`, the five primary rows at locked indices 0 and 2–5, and resume at locked index 1. It should also check that toggling the locked state in setHighlighted swaps the first button and moves every row and the header to the matching table. With a null locked header table, the header must stay at its normal position.